The course grid screen shares its list data across all instances, so a response loaded by one instance can replace the list another instance's grid is using. Item clicks then index into data that doesn't match what is shown. Also, when the response list is null or empty, the progress bar stays visible forever. Each screen should keep its own data, and the spinner should go away in that case.

Right now listData is a static field, so the latest list response lands in it for every instance of the activity. Item clicks index into listData, but the grid's adapter was built from whatever list was there when that instance set it. Worse, the loaded callback assigns listData before checking the response, so a non-200 or empty reply overwrites it even though the adapter keeps the old list. Making the field per-instance fixes the sharing. I also parse into a local variable and only assign listData inside the code-200 branch, right before building the adapter. That keeps the field and the adapter in step. Simply dropping static wouldn't be enough, because a failed response would still clobber the field while the old grid stays up.

For a null or empty list, data.get(0) throws inside the try and the method returns early. I'll send MYC to mainHandler there so the progress bar gets hidden. That assumes MYC is the message that hides it, which I should confirm in the handler. A non-200 code still leaves the old grid and the progress bar untouched; that stays as it is. A test should check three things. With an empty response, the spinner hides. After a non-200 response, clicks still index into the displayed list. Two instances don't see each other's data.